The shared preferences helper in com.velvatra.common.utils is being renamed from PreferencesUtils to PreferenceUtils. The encrypt action's reminder setting still refers to the old name, so it will stop compiling once the old name is gone. It has to keep reading and writing the same key.

FileActionEncrypt reads KEY_ENCRYPT_REMIND through PreferencesUtils.getBoolean, with true as the default, and writes it through PreferencesUtils.putValue in isEncryptRemindEnabled and setEncryptRemind. The helper is taking the name PreferenceUtils across the codebase. ApkParentFragment, MainApplication and PermissionInstalledAppsControllerR are moving to the new name too. So this file has to follow, or it breaks the build. I could leave a typealias under the old name, but keeping two names for one helper just prolongs the confusion, so I'll switch the import and both call sites directly.

The key, the default value and the named arguments all stay the same. Stored values should therefore carry over unchanged, assuming the renamed object keeps the same storage. That is worth confirming in the helper itself. I also need to search the rest of the project for any remaining PreferencesUtils references. A test should check that the reminder defaults to true when the key is unset and round-trips through setEncryptRemind.